The word-search game keeps its elapsed time twice: a tick counter of 10 ms steps, plus a separate seconds value that feeds the records. The two can drift apart, so a saved record may not match the time the player saw. Records should use the game's one clock.

TimerCounter holds the game clock as `counter`, counted in 10 ms ticks, and also holds `duration`, which its doc comment says is in seconds for the records. Whatever writes `duration` has to convert and copy the value separately. That leaves two sources of truth for one quantity, and the recorded time can differ from the displayed one through rounding or a missed update. I'll drop `duration` and state in the class comment that at the end of a game `counter` is the game's time for the records.

Keeping `duration` and syncing it on every tick is the other option the code suggests, but it just duplicates state. Other code probably reads or writes `duration`: the timer update, the end-of-game handling, and the record saving and display. Those all need a look. Wherever seconds are needed, the record code should convert from ticks, or store ticks and convert for display. A test should pin down that a finished game's saved record equals the final `counter` value, converted consistently, with no truncation surprises.